The compiler and IDE warn about unused code in the admin tool's main class. The main method assigns a new frame to a local variable that is never read. The tab setup creates a stray button labelled "1" that is never added anywhere. Its import exists only for that button. These warnings are clutter, and they hide real problems. The class should build cleanly with no change in behaviour.

In adminCerti, main builds a cmdOption and stores the new adminCerti in a local, admCerti, that nothing reads. The constructor probably builds and shows the frame itself, so the variable serves no purpose. I can write the statement as a bare "new adminCerti(options)". While the tab pane is being filled, a JButton named b with the label "1" is created between the prepare and result scroll panes. It is never added to any container and never given a listener, so it looks like a leftover from debugging. Once it goes, the javax.swing.JButton import in this file has no users and goes too. Dropping the local variable would not change behaviour.

The same cleanup is happening in naviPanel, which has unused source and text locals in actionPerformed, and in simCerti, which has a discarded getToolkit() call, declarations split from their assignments, and an unused examsTimer local. I'll keep this file to deletions and nothing else. A test cannot observe any of this. The check is that the file compiles without the unused-variable and unused-import warnings, and that the admin window still opens with the prepare, result and question tabs.